In the mini player, a channel with one source list (no high/low split), such as "TS#…|HD#…", stops instead of going on when its first address fails to start. It should move on to the next address in that list, so the channel still plays when a later source works.

In VideoMiniActivity the video URL string is split on "geminihighlowgemini", and url_length is set to the number of those groups. A single-list channel therefore gets a url_length of 1, even when it holds several "|"-separated addresses. The retry logic probably compares its position against url_length, so it believes there is nothing left to try after the first address. The fix is to count every address by summing each group's "|" split into url_length. I prefer that to changing how the retry code walks the list, because the parsing elsewhere already treats "|" entries as separate sources.

The new test plays a channel whose first entry is a gemini address with k=8. That gives no time shift, so it fails. After the idle and advance, the test checks that the last source is the second, plain http address. Because it drives repeated activities, I'm also closing reservationer2 in onDestroy, which probably stops that resource from outliving the activity.